The test helper that taps views the way a user would still taps disabled views, so a test can pass on a button the user could never press. It also has no way to reach or tap a row of a ListView. Rows off screen are not laid out, and a real item click goes through the list, not the row view. Tests need both: a disabled view must fail the tap, and any list row, header rows included, must be tappable once it is scrolled into view and checked as shown.

Right now `tap` calls `assertShown`, which idles the main looper, asks the view to bring its rectangle on screen, and checks that the view is visible inside its root window. Then `tap` asserts that `performClick` returns true. Nothing checks `isEnabled`, so I add an assertion whose message names the view. `ListView` rows are a different problem. A row outside the visible range has no child view at all, and `performClick` on a row would miss the list's item click listener. So I add a helper that calls `setSelection(position)`, idles, and then finds the child at `position - getFirstVisiblePosition()`. The position counts header rows, matching the list's own indexing. It asserts the row exists and is shown. A second helper taps through `performItemClick` with `getItemIdAtPosition`.

I am changing the idle calls to `idleMainLooper(20, TimeUnit.MILLISECONDS)` rather than a bare idle. Layout after `setSelection` or a scroll request may be posted with a small delay, so advancing the clock a little should probably let it settle. `requestRectangleOnScreen` alone is not enough for lists, because it cannot create rows that were never laid out. Tests should pin down three things: tapping a disabled button fails, tapping a row far down a long list fires the item listener with the right position and id, and asking for a missing row fails with "no row".